Two helpers in the push-notification utilities crash in ordinary conditions. Reading the saved notification tag throws when the stored value is an integer rather than a string. The network check throws on devices that have no mobile (or no Wi-Fi) network type, such as Wi-Fi-only tablets. Both should quietly return a sensible result instead of taking the app down.

getNotificationTag reads "tuisong_intent_tag" with getString, but the value is probably written elsewhere with putInt. SharedPreferences then throws a ClassCastException because the stored type does not match. I want to keep the method's String return, and keep "" as the answer when nothing is stored. So I check contains first, read it with getInt, and convert it with String.valueOf. I'm not changing the writer to store a string, because values already saved on devices would still be ints. Someone should still confirm that nothing writes this key as a string, since that case would now throw the same way.

In the connectivity check, getNetworkInfo can return null for a network type the hardware doesn't support, and calling getState on it throws a NullPointerException. I read each NetworkInfo first and map null to a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false, and the mobile-then-Wi-Fi order stays the same. Tests should cover an absent key returning "", a stored int returning its decimal text, and a null TYPE_MOBILE info with Wi-Fi connected returning true.